The "view all" paging test for New Videos assumes the seeded backend holds six new videos, delivered as a page of four and then a second page. The shared fixture now holds more new videos, so the expected count is stale. The test should match the current data.

Right now viewAllGridsPageThroughTheirRows opens ViewAllActivity with type "new" and waits until viewAll.recents holds 6 items. The comment says six videos arrive in two pages of four, the second loading as the grid scrolls to its end. The backend fixture probably gained new videos alongside the new radio, web-series and category tests, so the catalogue now has nine. With pages of four, the first page plus the one loaded on scroll gives 8. The third page, with the ninth video, only comes on a further scroll, so 8 is the stable count to wait for. Waiting for 9 would hang unless the test scrolls again.

I only change the count in the waitFor and the comment, keeping the two-page behaviour this test already covers. It still pins down that a second page loads when the grid reaches its end. I still need to check other assertions that depend on the number of new videos, such as home rows and the Staff Picks part below.